On Sybase, the code that looks up a table's existing triggers mixes up the update and delete trigger ids: whatever is read as the update trigger is really the delete trigger, and the reverse. Any later step that inspects or merges the update or delete trigger may then work on the wrong one. Please make each id land where it belongs. While in this class, make the trigger-building loops easier to read. Their vague local names (a type string, a column name, a flag picking which half of trigger text to return) should say what they hold, matching the other database backends. The generated SQL must not change.

In the Sybase operate class, the trigger lookup runs a query. If a row comes back, it reads the trigger name from column 1 and the insert trigger id from column 2. It then gives column 3 to updTrigId and column 4 to delTrigId. The task says update and delete handling gets swapped, so the result columns are probably in delete-then-update order: column 3 is the delete trigger id and column 4 the update trigger id. The reads are just crossed. I still need to check the select text against this before trusting it. Once the order is confirmed, the narrow fix is to read delTrigId from column 3 and updTrigId from column 4.

I could instead reorder the select so that it matches the old reads. That touches the SQL itself, which is more likely to break if other code shares or copies that query. Swapping the two getString calls keeps the SQL as it is and changes only where the values go. That is the smaller and easier-to-review change. The no-row branch that returns null stays as it is.

The second part is naming. The four cursor-building loops in this file use sal for the lowercased column type and sna for the column name. I'll rename them to coltype and paramCol, the same names I'm giving the matching loops in the MySQL, Gbase8s and SQL Server operate classes, so all backends read alike. getMainContextMerger takes an int named logo that decides whether the text through the first "as" after begin, plus one character, is returned (when it is 0) or the text after that. Renaming it to part says what it picks. These renames must not change any output. The datetime/smalldatetime, date and time branches must build the same substring/convert expressions with the same column text, and the fallback branch must still wrap the column in convert(varchar(200), ...).

Edge cases: the type compare stays case-insensitive, and the type is already lowercased, so renaming can't change branch choice. In getMainContextMerger the behavior with no "as" found, or a begin of -1, stays as odd as it is today. I'm not touching the index arithmetic; the parameter rename is the only change there. For the trigger ids, a table with only some triggers defined probably returns 0 or null in the empty columns. Those values now go to the correct field, and anything that checks "has an update trigger" should now give the right answer. Code that uses updTrigId and delTrigId later in the method, fetching trigger text by id and merging service content, is worth a quick look. It may have been written to cope with the crossed values.

Beyond this file, the other backends get the same local renames and a few inlined temporaries, such as building the drop-trigger string directly in the executeUpdate call. None of that should change the SQL sent.

For tests, the key case is a Sybase table with distinct insert, update and delete triggers. After the lookup, updTrigId must match the update trigger's id and delTrigId the delete trigger's. A case with only an update trigger, or only a delete trigger, would catch any leftover swap. For the renames, a check that the cursor SQL built for datetime, date, time and plain columns is exactly the same string as before guards against a mistyped variable. A small check of getMainContextMerger with 0 and 1 on sample trigger text confirms the split point has not moved.